The click listeners and around-advice closures for the reply list carry names like ReplyListContract$Presenter$4$3. These names say nothing about which button or row they handle, so the code is hard to read and search. Each one should be named for what it does, for example the head comment's row click or a reply's avatar click.

Today this closure is called ReplyListContract$Presenter$4$3$AjcClosure1. Its run method unpacks its state array in the order onClick filled it: the listener, then the view, then the join point. It casts each slot and calls the static onClick_aroundBody0 on the listener class, which is also named by position. That listener sets the head comment as the reply target, so I am naming it ReplyListHeadItemClickListener and this closure ReplyListHeadItemClickListenerAjcClosure1. I am not putting the names into a nested scheme that still depends on numbering. The names follow the head/reply and upvote/avatar/item split that the doc comments already describe.

The rename has to stay consistent everywhere it appears. The listener builds this closure inside onClick and passes its own class and fully qualified name to the Factory method signature. The listener's adapter field probably now points at a renamed head adapter, which still needs a look. The five sibling closures follow the same pattern. A test should check that a head row click still reaches setReplyBean through LimitClickAspectJ.